In the canned network API, two endpoints emit values of the wrong type. healthDiscountsWallet promises a single HealthDiscountRegisterResponse but emits a parsed List. getRoadsideFacilities promises a List of RoadsideFacilityResponse but emits a single object. Nothing fails until a subscriber touches the value, and then it fails with a confusing cast error. Both endpoints should emit exactly the type they declare, using the existing fixture files unchanged, so screens that depend on canned data behave the way they do against the real API.

Right now healthDiscountsWallet calls readFileForSingle with a Moshi parameterized type for List of HealthDiscountRegisterResponse. The declared result is still a Single of one response. getRoadsideFacilities has the reverse mismatch: it reads with RoadsideFacilityResponse::class.java, but the declared result is a Single of a List. The type parameter of readFileForSingle is unchecked, so Kotlin infers the declared type and lets it through. The value is really a List, or a bare object, behind a false static type, and the ClassCastException only appears downstream. I want to keep the fixtures as they are and reconcile the shapes in code. I'll set readFileForSingle's type argument explicitly to what the adapter actually produces, then map to the declared type. For the wallet that means taking the first element. For roadside it means wrapping the value with listOf.

The alternative is to rewrite the JSON fixtures or switch the adapter types. That could break other readers of the same files and would hide what the fixtures actually contain. One edge case: first() throws on an empty list. Inside map, that exception would reach subscribers as an onError. That's acceptable for a fixture I expect to be non-empty. The stale comments need rewording to describe the new behaviour. A test should subscribe to both Singles and assert the concrete element types. For roadside it should also assert a one-element list.